The settings menu opened from the production screen's "more" tab lists latency, input quality and transition type. Each row opens a list screen where one option is chosen. We have no test showing that a choice made there survives leaving the screen: that after tapping an option, going back to the menu and opening the same row again, the same option is still marked. If the chosen value were lost or shown wrongly, users would think their setting had not been saved. A test should pin down that the selection is remembered and shown again on return.

The existing test in this class, MainSettingsFragmentTest, opens the settings menu and checks that each row leads to the right screen. For the transition row it also checks that each transition's indicator opens its settings screen. It never taps an option and never comes back. So nothing guards the round trip that users actually make: choose latency, input quality or transition type, back out, and look again. I want a test that walks that path for all three rows from the production screen, the way users reach them.

The setup follows what the existing test needs: meetCameraRequirements, serveDiscoveryService, and a MainActivity built with Robolectric. I find the PersistentNavHostFragment in rootContainer and read the primary navigation fragment of its child manager as the current screen, idling the main looper first so pending navigation settles. Then I wait until noInputsEvent is set, send SelectProductionTab with ProductionBottomTab.NONE through the navigation handler, and select the "more" item on the ProductionFragment's bottomNavigationView. That should land me on MainSettingsFragment. Going through the real tab avoids navigating straight to the menu, which could skip whatever the production screen wires up.

For each row I click the row's view, take the listView RecyclerView of the screen that opens, and wait until some row shows as checked. I pick position 2, the third option, and first assert it is not already the chosen one. Otherwise the test would pass even if nothing were saved. The comment names it as high latency, 720p input and the slide transition, though the test itself only relies on the position. After clicking it I wait until it reads as checked. Then I pop the back stack, assert the current destination is mainSettingsFragment, and open the same row again. The reopened list must show position 2 checked. A last pop returns to the menu for the next row.

The awkward part is reading "checked". Under Robolectric a RecyclerView that is never laid out binds no view holders, so findViewHolderForAdapterPosition returns null. So the helper idles the looper, then measures and lays out the list at a phone-sized 1080 by 1920. It searches each holder's view tree for the first RadioButton and returns the first adapter position whose button is checked, or -1. That size holds every row of these short lists, so no position goes missing for being off screen. Measuring again on each call also picks up rebinds after a click. I look for the radio button in the tree rather than asking the adapter, because the row's view is what users see. It also keeps the test free of adapter internals that may differ between the three screens.

Other things in the suite change too. The support test gains a case for an empty description. This class needs only new imports: View, MeasureSpec, ViewGroup, RadioButton, RecyclerView, ProductionBottomTab, ProductionFragment, assertNotEquals and ShadowLooper. The existing handler field is reused.